The wrapper filter on the product browse panel lists every raw wrapper value as its own option, so the list is long and fragmented, and near-identical wrappers show up as separate choices. Shoppers should instead pick from broader wrapper categories. The selection should filter the product list by category, and the chosen option should stay highlighted. The price, brand, origin and size-selection parts of the panel should keep working as they do now. That includes leaving out the brand group when there are no brands.

Right now the "Wrapper" facet group gets productFacets.wrappers as its options and selectedFilters.wrapper as the current choice, with onWrapperChange as the callback. onWrapperChange is the memoised handler that is keyed on browseViewModel. To show categories, the group has to read the category list from the facets and the category selection from the selected filters. I would rather change what feeds the existing FacetFilterGroup call than build a second group or map raw wrappers to categories inside this composable. Grouping belongs with the facet and filter models, so every consumer sees the same categories. I still need to check that the handler behind onWrapperChange writes the category field and not the old wrapper field. Otherwise the highlight and the actual filtering will drift apart.

Some helper classes around this panel are being reshuffled in other files. The lambda bodies for the "Max price per cigar" and "Brand" groups are built with FilterSectionContent(state, browseViewModel, index) today, and they move to FilterGroupContent with the same arguments. The size click action, which currently constructs FilterGroupContent(productViewModel, sizeVariant, selectedSize, 1), moves to FilterSelectAction. The index arguments 0 and 1 have to keep selecting the same branches as before. Mixing these up would probably compile silently if the constructor shapes overlap, so I will check each call carefully. The FillElement import also moves to the X package. I need to confirm that the class exists there with the same shape.

A test should show that the wrapper group lists categories and that selecting one filters the products to wrappers in that category and marks it as selected. It should also show that price and brand groups still render their content, that the brand group is absent when brands is empty, and that tapping a size still selects that size variant.